In the document-retrieval rule, `apply` declares several locals as null or as a throwaway `new DataSet()` and assigns them again a few lines later. The dead stores make the rule harder to read. Tidy them so each value is declared where it gets its value, with behaviour unchanged.

In `R_RetrieveDoc.apply`, `binderName` starts as null and `source` as a fresh `DataSet`. Both are then reassigned right after `admSAD` is read, so the first `DataSet` is built and thrown away for nothing. `te` is declared null and assigned from `doc.applyMiddleEvent(2032, source)` a few lines on. None of these early values is ever read, so they only add noise. I'll declare `binderName`, `source` and `te` at the point where they get their real values. The lookup comment stays above the call.

I'm not changing the logic. `source` is still built before `ide`, `reg` and `dec` are taken from it, so the segments are filled the same way. The null check on `dest` stays where it is. Related rules are getting the same declare-at-first-use tidy-up. There is nothing new to test; the existing retrieval behaviour just has to pass as before.